The yeast-type radio group field in NyFragment is named `yeastrRdioGroup`, a garbled typo that makes the code harder to read and search. The same misspelling, along with other misspelled names, appears across the sibling pizza fragments. It should read as a normal, correctly spelled name. The fragment's behaviour must not change.

In NyFragment the RadioGroup bound to R.id.yeastTypeGroup is stored in a field called `yeastrRdioGroup`. It is looked up in the view setup and then given an OnCheckedChangeListener. The name is a transposed typo, and it is not the only oddly named field among its neighbours, since radioCalcByFlower sits beside radioFresh, radioDry and calcByGroup. The same typo probably came in by copy-paste, because AlaRomanaFragment, DetroitFragment and NeapolitanFragment carry it too. I'm fixing it in NyFragment, so that a search for the name gives a consistent answer and the fragments stay alike.

I'll rename the field to `yeastRadioGroup`. I'm leaving the layout ID yeastTypeGroup alone, since changing XML IDs would widen the change into resources. The rename is private to the class and has three sites here: the declaration, the findViewById assignment and the listener registration. I should search the rest of the file for any other use before I finish. Nothing about behaviour changes, so the test that matters is that the project still compiles. A quick check that toggling fresh and dry yeast still fires the listener would also help.